The DownCache schema upgrade adds a pinyin column and then back-fills it for existing rows, but the back-fill goes outside the database handle being upgraded. It should fill pinyin for every existing row that lacks one, leave existing values alone, and keep the upgrade reliable.

Inside the upgrade step, after the ALTER TABLE adds pinyin, the code calls DBDownCacheUtil.getInstance().findAll() and update() for each book with an empty pinyin. That singleton probably goes through its own ORM helper or connection, not the SQLiteDatabase passed into this upgrade. Reaching back into the helper while onUpgrade is still running can re-enter the open, fail, or see the table before the new column is visible. It also loads and rewrites whole objects one row at a time.

I'll keep all the work on the database handle I'm given. A rawQuery selects the distinct names whose pinyin is NULL or empty. For each name, an UPDATE sets pinyin from PinYinUtils.cn2FirstSpell(name), again only where pinyin is NULL or empty, so rows that already have a value keep it. Grouping by name means rows with the same name share one conversion. A null name would not match "name = ?", so those rows stay unfilled, which still needs a look. The cursor gets closed in a finally block. A test should upgrade a database that mixes rows with empty and filled pinyin, then check that each empty one gets its first-spell value and each filled one is unchanged.